The booking test doesn't check that the confirmed appointment shows the card that actually paid for it. It types 4242424242424242, and a payment details row could show those last four even if they came from a default rather than from what the backend kept. The test should use a different card, then confirm that its last four appear under "Payment details" on the confirmation screen.

Right now the V3 booking test picks "Credit / debit card" and types 4242424242424242. It checks "•••• 4242" in the method list and then books. After that it only asserts the calendar insert's description and ends with a bare `Unit`. Nothing looks at what the confirmation screen reports as the payment method. And 4242 is the most common test card, so if the screen showed a placeholder or an unrelated stored card, a check against it would probably still pass by chance. I'm switching to 6011111111111117 and expecting "•••• 1117" in both the method list and the confirmation. Per the test's own comment, the backend keeps the last four behind the token, so this checks that the typed card makes it all the way through.

The payment row is likely below the fold. So I walk up from the "Confirmation code" view to the outermost RecyclerView ancestor, scroll it to the last item, and settle. Then I read the visible texts and assert that "•••• 1117" appears at or after "Payment details". That way it isn't matched by the earlier method list. If "Payment details" is missing, `indexOf` returns -1 and `drop` throws an IllegalArgumentException on the negative count, so that case needs care. Including the texts in the failure message makes failures readable.